Across the app, the Handler field that worker threads use to post results back to the UI is misspelled "hander". The misspelling appears in MyCollectActivity and in several other activities and fragments, and it also runs into comments and javadoc. It makes the code harder to search and reads like a mistake. The field should be spelled "handler" everywhere it is declared, used or mentioned in a comment, and behaviour must stay exactly the same.

In MyCollectActivity the Handler field is declared as "hander". It is an anonymous Handler subclass built at construction time. The KstThread worker's getObject sends it codes 1, -2 or -1, and the same field is passed into new KstThread(item, hander). A nearby comment also repeats the misspelling. The name has no functional role. It is a package-private field that is referenced by name, so renaming it only changes identifiers. Other classes use the same pattern, among them ClassLessonDetails, EditPersonWalletlyActivity, FragmentMessage, LoginActivityN and ListMyWalletSTUActivity. Renaming them all together keeps the convention consistent, and fixing just this file would leave the codebase split.

I am doing a plain rename to "handler" and not pulling out a shared base Handler. The handleMessage bodies differ per screen, so sharing one would be a refactor well beyond a spelling fix. Every sendEmptyMessage call and the KstThread constructor argument have to change in step, or the class stops compiling. The compiler catches missed code references but not comments, so I also need to search for "hander" in text. Because the field is package-private, I still need to check whether anything outside the class touches it by name, for example another class in the same package. The build passing is the main check. A test, if one exists, should confirm that message codes 1, -1 and -2 still reach handleMessage as before.